Many of our data-binding implementation classes decide whether an observable field change dirties the binding by comparing the incoming field id with a bare literal 0. A reader has to know, or trust a comment, that 0 means "the whole observable changed". We want these checks to name the data-binding "all properties" id. The behaviour should stay the same, and the intent should be clear in every binding class.

In PageMarketOptionTabBindingImpl, each change handler switches on fieldId and only handles case 0. That includes onFirstIconVisibleChanged and onSecondIconVisibleChanged. For that case it ORs a dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. Any other id is ignored. The only thing explaining the 0 is a comment. Across the module the same pattern repeats with slightly different formatting (some with braces, some with "case 0 :"). So I am replacing the literal with BR._all from cn.galvizo.emstock.BR, which is the named constant for that value. Where a file does not import BR yet, I add the import.

I am keeping the switch structure rather than rewriting it as an if. That keeps the change mechanical and matches how the rest of the binding code reads. BR._all is a compile-time constant, so it is legal as a case label, and the dirty-bit logic does not change. Some of the affected binding classes are probably not yet converted and still need a look. A test should confirm that a whole-field notification still triggers a rebind and that other property ids still return false.